The ChatMessageAdapter provider factory in the activity module depends on two helpers with unclear names, and its contract says nothing about what it yields. It should declare itself as a typed Dagger factory for ChatMessageAdapter and use Dagger's standard provides-null check, so the module reads and compiles like ordinary Dagger code.

Right now ActivityModule_ProvideChatMessageAdapterFactory implements a raw interface, a_2, and its static provideChatMessageAdapter passes the module's result through b_2.d before casting it to ChatMessageAdapter. I can't tell what either name means from the code, and the raw interface loses the generic type, so callers get no compile-time guarantee about what get() returns. The sibling factories in this package share the same pattern, so I'll fix them all the same way, each typed to its own product: Context, String, FirebaseAuth, SubjectAdapter and so on.

I'll make the class implement Factory<ChatMessageAdapter> and call Preconditions.checkNotNullFromProvides in place of b_2.d. That keeps the null check a provides method needs rather than dropping it. The cast stays. The constructor, the module field and the behaviour of calling the module again on each get() don't change. I still need to look for other users of a_2 or b_2 before removing those imports. A test should confirm get() returns the module's adapter and throws when the module returns null.